The group blacklist screen has two problems. It only ever shows the first page of group members, so in larger groups some members never appear and cannot be restricted. When saving, it shows "保存成功" and closes right away, before the server has answered. A failed update is silently lost, and the user is told it worked. Loading should fetch every page of members. Save should report success and close only once every member update has actually succeeded. If an update fails, or if loading members fails, the user should see the error message.

Right now getMemberList passes an int page of 0 into getGroupMemberList. In onSuccess it fills dataList only when page is 0, and it calls itself again otherwise. Nothing ever assigns page from the result, so it stays 0. Only the first batch loads, and the paging branch is dead code. onError is empty, so a load failure leaves a blank list with no feedback. I'll make page a long and build rows from every batch. After each batch I'll set page from getNextSeq(). If the value is nonzero, I'll fetch again and return early. The layout manager and adapter get set only once the final batch arrives, which keeps the adapter from being rebuilt in the middle of paging. onError will show desc in a toast.

updateGroupInfo fires one setGroupMemberInfo call per row and then toasts success and calls finish synchronously, without waiting for any callback. I'll count outstanding calls in a final int array, since the anonymous callbacks need a mutable value, and track failure in a boolean array. Each onSuccess decrements the count. When it reaches zero with no failure, it toasts "保存成功" and finishes. The first onError toasts desc and sets the failure flag. Later errors don't add more toasts, and the screen stays open so the user can retry. If dataList is empty there are no callbacks to wait for, so I'll toast success and finish immediately; otherwise the screen would never close. All callbacks probably arrive on the main thread, so plain arrays are enough and no atomic types are needed.

Because the success toast now arrives asynchronously, the existing group settings test can't assert the latest toast right after tapping "确定". It should wait until the toast text equals "保存成功" and then wait for the activity to finish. Useful further tests would cover a member list that spans several pages, a failing member update that keeps the screen open and shows the error, and the empty-list save.